Map state codecs and several other Lucy classes can only be given the concrete LucyEnv class. Code that holds its Lucy environment through the ILcyLucyEnv interface cannot build or configure an AbstractMapStateCodec. The same applies to the map pane and workspace codecs, the component factories, the property panels and the customizer providers. Callers end up casting or tying themselves to the implementation. These classes should accept and return the interface, so any environment implementation can be plugged in and embedding applications and tests are not bound to one concrete class.

AbstractMapStateCodec keeps a private LucyEnv field. It takes that field in its constructor, next to the key separator, root and suffixes, the uid, the MapComponentList and the includeType flag. It exposes the field through getLucyEnv and setLucyEnv. All of these name the concrete LucyEnv class from com.luciad.lucy. The same pattern appears in MapPaneWorkspaceCodec, WorkspaceCodec, SldFormat, AbstractTreePropertyPanel, AddOnComponentFactoryBase, PrintAreaCustomizerProvider and MapApplicationPaneListener. This coupling forces everything upstream to hold the implementation class, not ILcyLucyEnv.

I'll switch the field, the constructor parameter, the getter and the setter to ILcyLucyEnv, and replace the import. I considered adding an overload or a second constructor that takes the interface while keeping the old one. That would leave two ways in and would not fix the getter's return type. So I'm changing the signatures outright across all these classes at once. The file itself never calls any method on fLucyEnv, so swapping the type costs nothing here, as long as ILcyLucyEnv is a supertype that LucyEnv implements. I should confirm that, because existing callers passing a LucyEnv need to keep compiling.

Other classes do call methods on the environment, so there I have to check the interface offers what they use. MapApplicationPaneListener currently calls getGuiManager().getComponentRegistry(). I'll move it to getUserInterfaceManager(), and I'll check whether getUndoManager is on the interface. MapPaneWorkspaceCodec passes its environment to MapComponentRegistry.findForMapManager, which probably needs to accept the interface too. The getter now returns the interface, so any subclass of AbstractMapStateCodec or caller that treats getLucyEnv() as a LucyEnv will break and needs a look. A test should build a map state codec from a plain ILcyLucyEnv and check that getLucyEnv returns the same instance. It should also check that setLucyEnv replaces it.